When a table reservation request fails at either step, the user is often told nothing. A network failure with no response, or an HTTP error whose body isn't the server's usual JSON error object (an HTML gateway page, or an empty "{}"), leaves the reservation sheet silent, or can crash it. Every failure at both steps should reach the user as a server error message: the server's own message when it sends one, otherwise the failure's own description.

Today both reservation steps in TableReserveViewModel look at exceptionOrNull() and act only when it is an HttpException. They then chain `response()!!`, `errorBody()!!`, build a JSONObject from the body and call getJSONObject("error").getString("message"). Any other exception, such as an IOException for a refused connection, is dropped, and nothing is posted to actions. An HTTP error with a non-JSON body, or JSON without "error", throws inside the apply block. That probably kills the coroutine instead of informing the UI. The comment on step one even says only HTTP errors reach the UI.

I'll wrap the existing extraction chain in runCatching and fall back to the exception's message via getOrDefault(it.message.orEmpty()). Retrofit's HttpException message reads like "HTTP 502 Bad Gateway", which is a readable fallback. I'll also add an else branch that posts ServerError with it.message.orEmpty() for non-HTTP failures. This keeps the server's message when it is there, and I don't need a separate parser or error type. I'll apply the same change in both steps and rewrite the comment to match.

The test should use a Retrofit client whose interceptor returns a 502 with an HTML body, then with "{}", and then throws IOException("Connection refused"). It should run both steps against a view model built on that API. It should assert that ServerError carries "HTTP 502 Bad Gateway" for the first two cases and "Connection refused" for the last, at each step.